Pod memory usage can't be reported once a pod uses more than about 2 GiB. The byte count no longer fits in an Integer, so the usage lookup fails or loses the value. Large-memory pods are common, so pod usage should report memory in bytes correctly at any realistic size, the way uptime already does.

Today findPodUsage casts the latest memory metric straight to Integer, and ResourceUsage stores memoryUsage as an Integer. The method's own comment warns that a value of another numeric type throws ClassCastException. Memory is in bytes, so anything past 2 GiB arrives as a Long and breaks the whole usage lookup for that pod. Uptime in the same method already accepts Integer or Long and widens to Long, leaving null otherwise. I'll read memory the same way, so the two metrics behave alike. CPU stays an Integer cast, and I'll narrow the comment to say only that. The widening goes in PodHelper rather than in ResourceUsage's setter.

ResourceUsage's field, getter and setter become Long. Other callers of getMemoryUsage probably need a look for Integer assumptions. In the test I want a pod requesting 3Gi, clearly past the Integer limit, and I'll assert the exact byte value as a Long. That needs a pod helper overload that takes the memory quantity, with the existing signature keeping its 256Mi default.